JSON numbers written with a lower-case exponent, such as 1.5e3 or 2e-4, do not parse to the correct value. DecimalFormat only recognises an upper-case exponent marker. Lower-case exponents are valid JSON, and they should resolve to the same value as their upper-case forms.

endOfNumber scans forward from ctx.position. It accepts digits, '-', '.', 'e' and 'E', and appends each accepted character to ctx.numstr unchanged. It returns the index of the first character outside that set, or ctx.size. The comment says "1.5e+3," becomes "1.5e3", which implies the '+' is dropped somewhere I can't fully see here. The numstr is probably parsed later with DecimalFormat. DecimalFormat's exponent symbol is an upper-case 'E', so a lower-case 'e' likely stops or breaks parsing and the value comes out wrong.

The simplest fix is to normalise while the scanner collects the characters: append 'E' whenever it reads 'e'. The parser then never sees the lower-case form. I prefer this to touching the DecimalFormat setup, because the symbol set may be shared elsewhere. I'll also update the comment so the example reads "1.5E3". Tests should check that "1.5e+3", "1.5E3", "2e-4" and "-1e2" parse to the expected values, and that the returned index still points at the terminator.